The home screen loses its effects state whenever the fragment is recreated, for example on rotation, because its view model starts fresh each time. The back-press handling can also misbehave after the home view is destroyed and rebuilt. State should persist, and back handling should follow the current view.

Right now homeViewModel is built directly with EffectsViewModel() as a property initializer. That makes it a plain object owned by this fragment instance. It is not registered with any ViewModelStore, so it does not survive configuration changes, and onCleared is probably never called. I'll get it through ViewModelProvider(this) instead and wrap it in lazy. That way it is resolved on first access, when the fragment can provide its store, rather than at construction. Scoping to the fragment rather than the activity keeps it separate from sharedViewModel, which is the shared state.

The back callback is added with the fragment itself as lifecycle owner. The fragment outlives its view, so every view recreation adds another BackPressCallback11 while the old ones stay active. Passing viewLifecycleOwner ties each callback to the view that created it. A test should rotate the screen, confirm the effects state is kept, and confirm one back press fires the callback only once.